When a match page has more than one block of the same kind, some of them don't render. This happens with two "more content" news blocks, two squad compositions, or two squad team blocks. Every block the match supplies should appear on the page, each one kept distinct.

Today MatchNewsMoreContentItem, MatchTeamSquadCompositionItem and MatchesSquadTeamItem all default their key to a fixed string: "more_content", "squad_composition" and "squad_team". The keys are probably used by a lazy list. Two items of the same type then share a key, and the list either throws or drops or merges one of them. The fix is to build each default from the item's own data: moreContentModel.id for news, composition.team.id for compositions, and squadTeam.team.id plus squadTeam.title for squad teams.

The title is needed because one team can have several squad blocks, such as starters and bench, so the team id alone would still collide. Callers that pass an explicit key are unaffected. The test should render a match with every block type plus two keyless items of one kind, and assert that both show up.